The fish sort adapter and several other classes carry casts that do nothing, because the expressions already have the target type. These add noise and compiler or IDE warnings. We want them cleaned out so the code reads plainly, with no change in behaviour.

In FishSortAdapter2's view-building path, the element taken from activityRef.get().fishList is cast to Collectible twice. It is cast once when a new TankFishWidget is built, and once when a recycled widget is rebound through bindFish. The same pattern shows up elsewhere. GiftDictionary casts toArray(new String[0]) to String[], NetworkTask casts keys.next() from an Iterator<String> to String, and AngleAnimation casts resolveSize results to float. Each of these casts looks redundant, so I'm dropping them all in one sweep rather than just silencing the warnings.

The one thing I need to confirm is that fishList is declared with an element type that fits what TankFishWidget's constructor and bindFish expect, probably Collectible or a subtype. If it were a raw List, removing the cast would break compilation. I should also check that resolveSize returns float. Since nothing behavioural changes, the existing build and a quick run of the sort list cover it. There is no new logic to test.